The BLE printer channel no longer fits the shared data-channel contract that the USB channel and the stream-based reader now use. It still exposes a single-listener setter and a disconnect method, and it parses incoming bytes with the old packet types. Printer code cannot treat BLE like the other transports. In particular, it cannot register several listeners, such as pending request/answer waits, on a BLE link. Please bring the BLE channel in line with the common channel interface and packet format. Connect, write and receive behaviour should otherwise stay as it is.

Today DataChannelBLE builds its parser from PacketParser and receives Packet objects. It exposes setListener, which hands a single listener to packetParser, and disconnect, which tears down the current BluetoothGatt. When there is no open link, disconnect does nothing, not even a state reset. connect calls disconnect before connectGatt. That way, callbacks from an old BluetoothGatt fail isCurrentGatt and are dropped. On entering the connected state, the channel creates a fresh parser whose onPacket forwards to onPacketReceived. Event 258 then feeds each received byte into that parser.

The DataChannel interface has been reshaped around DataHandler and DataPackage. It now declares addListener(DataHandler.Listener) and close(). UsbPrinterChannel already implements these names, and the new stream reader is built on the same handler. Because BLE still uses the old names and types, it no longer compiles against the interface, and callers cannot use it interchangeably. The underlying need is more than a rename. DataHandler keeps a list of listeners, and a listener that returns true consumes the packet and is removed. That is what lets DataHandler.Request block in waitAnswer for a specific command. A single replaceable listener cannot support several outstanding requests.

My plan is to switch the packetParser field and the connected-state parser to DataHandler. The parser overrides onPackage(DataPackage) and still calls onPacketReceived, so unclaimed packets reach the same place as before. setListener becomes addListener, which calls addRequest. I am not keeping setListener as a wrapper, because the interface no longer declares it and a "set" name would wrongly suggest replacement semantics. disconnect becomes close. The early teardown inside connect must call close too, so the stale-gatt protection stays intact. The no-link no-op behaviour of close stays unchanged. The byte copy that slices pendingData moves from ArrayUtils.copy to ByteUtils.copy, with the same argument order and the same clipping of `to` to the array length. The debug log that prints the byte after the write offset as the command switches to ByteUtils.toHex. The Hex import may still be used elsewhere in the file, so that needs a look before I drop it.

There are edge cases around lifetime. The parser exists only while connected and is recreated on each connection. A listener added before the link is up would hit a null packetParser, which the old setListener also did. Listeners added on one connection also vanish with that parser. Both of these need a look at how callers register listeners. Separately, DataHandler now resynchronises on the next START after a bad length or checksum. Fragmented notifications still assemble correctly, because DataHandler keeps partial frames in its buffer between calls and event 258 feeds bytes one at a time.

Other code has to move with this. Any caller of setListener or disconnect on a BLE channel, or on a DataChannel reference, must switch to addListener and close. Code that consumed Packet from BLE now receives DataPackage. Whatever still references PacketParser, Packet or ArrayUtils probably needs the same migration.

A test should feed a valid frame into the connected channel in arbitrary splits. It should then check that a registered Request for that command receives the answer and is removed, and that a packet with no matching listener goes to onPacketReceived. It should check that close with no gatt leaves the state untouched, and that connect still discards callbacks from a previous gatt. Finally, the chunk copy should still clip at the end of pendingData.